The home screen subscribes to three event-bus channels: the blurred header image, the home tab rank, and the "home null" style reset. These subscriptions are registered forever, and the fragment has to remember each one and remove it by hand when its view is destroyed. This bookkeeping is fragile. If it is missed or goes wrong, a handler can run against a binding that no longer exists, or pile up across view recreations. The subscriptions should follow the fragment's view lifecycle on their own, with no manual teardown, and the handlers should behave exactly as they do now.

Right now `initListener` builds three `Observer<String>` instances: `blur`, `homeTab` and `homeNull`. Each one is stashed in a nullable field (`blurObserver`, `homeTabObserver`, `homeNullObserver`) and registered with `observeForever` on `LiveEventBus`. `onDestroyView` then looks up each channel again, calls `removeObserver` on the stored instance, and nulls the fields. This works, but the code depends on three pieces staying in sync: the field, the registration, and the removal. Adding a fourth channel or renaming a key in only one place would quietly leak an observer. That observer keeps touching `mBinding` after the view is gone, which probably means a crash or stale UI work.

The cause is the choice of `observeForever`. It ties the observer to nothing, so cleanup has to be manual. LiveEventBus offers an `observe(owner, observer)` overload that is lifecycle-aware. The natural owner is `viewLifecycleOwner`, not the fragment itself. Every handler writes into `mBinding`: the header background, `grayDien`, `ivSearch`, tab colours, and the Glide blur load. The binding lives only as long as the view. Observing with the fragment as owner would keep the observers alive between `onDestroyView` and a later `onCreateView`. It would also register duplicates each time the view is recreated, because `initListener` presumably runs per view.

So I'll switch all three registrations to `observe(viewLifecycleOwner) { ... }` with the lambda inline. With that, the stored observer fields, the `onDestroyView` override, and the `androidx.lifecycle.Observer` import all become dead and can go. The `return@Observer` label in the blur handler must become `return@observe`, because the lambda now belongs to the `observe` call. The handler bodies stay exactly as they are. I'll add a short comment noting that the binding to the view's lifecycle is deliberate.

There are edge cases to think about. `viewLifecycleOwner` throws if it is accessed before the view exists. `initListener` presumably runs after the binding is inflated, since it already touches `mBinding.grayDien` on its first line, but I should check where BaseFragment calls it. The delivery semantics also change. A lifecycle-bound observer receives events only while the view is at least STARTED, while `observeForever` received them at any time. Events that arrive while the home fragment is hidden or stopped will now be held and delivered on resume, depending on LiveEventBus's sticky/latest-value behaviour. The blur handler's `currentImageUrl == it` check guards against redundant reloads. `currentImageUrl` is a fragment field and outlives the view, though, so after a view recreation the same URL is still skipped. That is the current behaviour too, and I'm leaving it untouched. Whether LiveEventBus redelivers the last value to a new observer also needs a look, since that decides what the header shows after recreation.

The old `onDestroyView` override called `super.onDestroyView()` before it removed the observers. I need to confirm BaseFragment's own `onDestroyView` does everything the fragment needs once the override is gone. Nothing else in this class appears to reference the removed fields.

A test should cover the following. After the view is destroyed and recreated, posting to each of `event_to_blur`, `event_to_home_tab` and `event_to_home_null` runs each handler exactly once, not twice. Posting while there is no view touches no binding and does not crash. A rank above 10 and the home-null event still apply the dark gradient header and set the `#FF0A0D12` / `#666666` tab colours.